The series details screen, the episode rows and the filter actions all receive a shared object called "list items state". In practice it does not describe list items. It is a busy flag that stops a second playback or load from starting while one is already running. The misleading name makes the series and episode code hard to follow and invites misuse, for example treating it as list data. The shared object should carry a name that says what it does. Playback, trailer loading and the busy guard should behave exactly as they do today.

Today `SeriesDetailsGrid` takes a `ListItemsState` in its constructor and stores it in a field. It does not use the object itself. It passes it to `SeriesGridHeaderContent` for the header and to `EpisodeRowContent` for each episode row. The places where the object does real work are elsewhere. In `FilterActions`, action 0 checks `isBusy`, returns early if it is set, and otherwise, when the sort key is set, calls `setBusy(true)` before starting `TrailerLoader`, so a repeated tap cannot begin a second load. In `EpisodeRowContent`, the object is one of the remember keys for the play action and is handed to `PlayEpisodeAction`. So the type is a gate on launching things. The name `ListItemsState` hides that, and that is the whole problem.

I plan to rename the type to `LaunchGate` in `app.ui` and rename every parameter and field that holds it to `launchGate`. I considered leaving the type alone and only renaming the local variables, but then the imports and signatures would still say "list items state" wherever the object is passed along. That is where a reader first meets it. A partial rename would leave two names for one thing. I am not changing behaviour, adding methods or splitting the type. `isBusy` and `setBusy` keep their meaning.

The main care point is positional constructor arguments. `SeriesDetailsGrid`, `SeriesLazyColumn`, `EpisodeRowContent` and `FilterActions` all take this object in a long parameter list next to other `c1.d1_2` and `Context` values. The argument must stay in the same slot so that no neighbour shifts. The remember key in `EpisodeRowContent` has to keep using the same object, now `this.launchGate`, or the play action would go stale. In `FilterActions`, the Object field stays named `listState`. I will only rename the cast local, since that field holds different types for different actions. Beyond the files I am editing directly, the constructors of `SeriesGridHeaderContent`, `HeaderLazyContent`, `PlayEpisodeAction` and `TrailerLoader` take this type and need the same rename. So does wherever the object is first created. I still need to search the project for any remaining reference to the old name.

For testing, the build compiling is most of the proof. I would still pin down the gate itself. Triggering a play or a filtered load twice while `isBusy` is true should start only one launch, and once the flag clears, a later tap should work again. That guards against an argument ending up in the wrong constructor slot.